When an upload's transfer state changes, listeners get a state number that does not match the one the job's getState() reports. The upload list and the notification therefore misread it: a failed upload arrives as 3, which they treat as done. Listeners should receive the same codes as getState(): 0 pending, 1 running, 3 done, 4 failed.

Right now UploadStatusEvent.run passes status.ordinal() to every listener, and the class comment even says 3 means failed. The list and the notification read state codes the way the job's getState() gives them, where 3 is done and 4 is failed. So a failed transfer looks finished, and a completed one probably arrives under some other number and is never treated as done. Because of that, a published row never gets its distance reset to 0.

I don't want to reorder TransferState, since other code probably depends on its ordinals. I'd also rather not give the enum a code field, which would reach well beyond this fix. Instead I'll map the two states at this call site: COMPLETED sends 3, FAILED sends 4, and the rest keep their ordinal, which should cover pending as 0 and running as 1. I still need to check whether any other TransferState value has an ordinal of 3 or 4, because it would now collide. I'll also rewrite the doc comment to name the codes. The test should check that a published upload ends up in state 3 with its row distance at 0.